The tour carousel's right inset goes wrong once a carousel with a single tour has been shown. After that, every carousel, including ones with several tours, gets the narrow right padding and no longer peeks at the next page. Each carousel should decide its own inset from its own tour count and not affect the others.

CarouselConfiguration keeps rightMarginDp as a static int that starts at 25. When the GetYourGuide result has exactly one value, the code overwrites that static with 12. Nothing ever sets it back, so the narrow value stays for the rest of the process and applies to every later carousel. The pager field is also static. That means a second instance replaces the first instance's ViewPager reference, and it holds on to an Activity-bound view beyond that activity's life.

I'll keep 25 as the default in the static and read it into a local, marginRightDp. The single-tour case will set only that local to 12, and rightMarginPx will be computed from it. pager becomes a final instance field, matching activity. I still need to check that nothing outside this class uses CarouselConfiguration.pager statically. A test should build a one-tour carousel and then a multi-tour one, and check that the second gets 25dp of right padding while the first gets 12dp.